When saving an approve/reject attendance action, a response that fails to parse (for example, one missing the FieldEZResponse wrapper or an expected key) fails silently. The failure should at least be logged so these problems can be diagnosed.

In SaveApproveRejectAttendanceHandler, when the JSON object is non-null, the response handling unwraps "FieldEZResponse", checks whether "responseCode" equals "200", and reads "id". A missing key throws, and the catch block swallows the exception with no trace. The comment even says the exception is ignored. When the server returns something unexpected, nothing tells us why the approval didn't take effect.

The smallest useful fix is to call Log.e in the catch, tagged with the class name, writing e.toString(), and to update the comment to say the exception is logged. I'm not adding user-facing error handling or rethrowing, because that would change behaviour for callers. The catch stays broad and control flow stays the same, so the only new effect is the log output. The Log import probably needs checking. A test could feed a response without "FieldEZResponse" and confirm that nothing throws and an error is logged.